On the service account notices screen, the weekly study report switch (学习周报) does not show the account's saved setting after the config loads. The other notice switches do. Users see a wrong state for the weekly report and may toggle it needlessly. It should reflect the server's value like the rest.

When the config fetch succeeds, mHandler's success case dismisses mMyDialog. It then sets sb_live, sb_kuaixun and the other switches from the fetched flags: ZhiboBooking, MockExam, CheckinCircle, StudyPlan and FastNews. A WeeklyReport flag is probably parsed alongside them already, since I mean to read it directly. But nothing calls setChecked on sb_xuexi_zhoubao, so that switch keeps whatever state it started with. On failure only the dialog closes, and that stays the same. The fix is to set sb_xuexi_zhoubao from WeeklyReport in the same block, with the same if/else pattern, and to add it to the Chinese comment listing the switches.

One thing to check is that setChecked fires the listeners. For the other switches this sends a set request whenever the state changes. The weekly report's listener is expected to send none. I still need to confirm that, and I'll note the exception in the handler's doc comment. A Robolectric test should stub GetUserTemplateConfig with WeeklyReport true. It should wait until sb_kuaixun is checked, which shows the config was applied, and then assert that sb_xuexi_zhoubao is checked.